When a crossfade starts, the song that is ending should keep playing and fade out while the next song fades in. It currently does not seem to come through its own audio output. Its tail should be produced by the app's own audio path, just as the main playback is, and written to a separate audio track, so the overlap is actually audible. A regression test is also needed. It should play two short songs with a crossfade set, seek to just before the crossfade, and confirm that the first song keeps sounding from its crossfade point and that the queue moves on to the second song.

PlayerFactory builds the crossfade's second player as a plain PlayerController(service). It sets repeat mode off and copies only the volume from the main player. The service's player decodes through the app's own renderers, AlacAudioRenderer and MediaCodecAudioRenderer, into the app's sink. The crossfade player probably gets whatever defaults PlayerController falls back to. So the outgoing tail likely does not travel the same decode-and-sink path, and it may never reach an AudioTrack of its own. I want the second player to be built the way the service's player is: the same two renderers, sharing one new PlatformAudioSink that belongs only to that player. Pointing it at the main player's sink would make the two songs fight over one output, which is exactly what a crossfade must avoid.

Giving the crossfade player its own renderers surfaces two sink problems. First, AlacAudioRenderer.onDisabled clears inputFormat but leaves sinkHelper holding the decoder format. A sink that then receives a non-ALAC stream could go on describing it with stale ALAC parameters. I clear that with onDecoderFormat(null, null) so the sink falls back to its input format. Second, in BitPerfectAudioSink the float branch always scales the float to an integer. When the target track is itself float, the raw bits should pass through unchanged. I believe the new path can reach that case, but it still needs a check against the sink's configuration.

For the test I need a small wrapper in this file that feeds two 20 s songs on two albums. That means EmbeddedLyricsTest.TaggedFiles has to stop being final and accept custom rows. It also needs a WAV builder in AudioOutputTest. I make the audio self-describing: 8 kHz mono 16-bit, where each sample holds its own millisecond, i/8. In the second song the values are negated, -1 - i/8, so the two songs can never be confused. 8000 samples per second times 20 s times 2 bytes is the 320000-byte buffer. A 16-bit short holds 19999, so the values do not overflow.

ShadowAudioTrack.addAudioDataListener gives me every write along with its track. I record only the first sample each track receives. Tracks are keyed by identity, because equality on the shadow's track objects isn't something I want to rely on. The list is copy-on-write, since the listener probably runs off the test thread. I set the crossfade to 6000 through BackgroundTask, queue "1" then "3", seek to 11000 and settle.

The test should pin two things. First, some track's first sample is 14000 or more. With a 20 s song and a 6 s fade, 14 s is where the crossfade player picks the first song up, so that proves a separate track started sounding the outgoing song from its crossfade point. Second, the service's current media item ends up as "3", which shows the main player moved on. I keep the bound as at least 14000 rather than an exact value, because the fade's start may land a little after 14 s depending on settling.